Cancel-confirmation checks in the update wizards compare the dialog result against a bare 0, and the comment says "answer 0". Readers can't tell that 0 means "Yes". The checks and comments should read plainly as "user answered Yes", with no change in behavior.

In UWRmaDescriptionPane.beforeCancel, the result of CommonUI.showCancelWarningMessage is compared to the literal 0, and only that value returns true. The comment describes it as "answer 0", which says nothing about which button that is. The same pattern appears in the other wizard panes and in the confirm calls in the sales order code, so I am cleaning them up together. There, showWarningConfirm is also passed a bare 0 as the option type, and input dialogs are checked against 0 too.

JOptionPane.YES_OPTION is 0, so comparing against it keeps the logic exactly the same. Any other answer, including closing the dialog, still keeps the wizard open. I'd rather name the Swing constant than add a project-local one. Here that means importing JOptionPane and rewording the comment to "Yes". A test only needs to confirm that the Yes result allows cancel and that No or closed does not.